The base class in app.config that every Mavericks-backed screen extends is called MavericksFragment, yet it extends BaseActivity. Activities such as PostDetailActivity and LikedPostsActivity therefore appear to inherit from a fragment. This misleads readers. The class should be renamed to reflect that it is an activity base, with all subclasses and imports updated.

Today the base class is declared as an open class with an @JvmOverloads constructor taking containerLayoutId, defaulting to 0. It extends BaseActivity and implements MavericksView. Its name says Fragment, so every screen built on it, such as PostDetailActivity, reads as though it extends a fragment. That invites confusion about lifecycle and about which viewBinding and viewModel delegates apply. The fix is a pure rename to MavericksActivity, with no change in behaviour. I could keep a deprecated typealias under the old name, but the subclasses in the repo can all be updated together, so a clean rename is simpler and leaves no misleading alias behind.

Each subclass needs its import and superclass reference changed. That includes PostDetailActivity, LikedPostsActivity, NearbyActivity, MyCommentsActivity, UserInfoActivity, VisitorActivity, UserListActivity, RepliesActivity and InteractionsActivity. Any remaining references, for example in KDoc or in other modules, probably still need a search. Beyond a successful compile there is little to test, though a smoke launch of one screen confirms nothing regressed.